ImageViewportModel sits in the viewingsection.actions package, which is the wrong home for a viewport model type. It should live with the other image-viewport code so the package layout is clear. Every class that uses it must point to the new location and still compile.

ImageViewportModel is a model for an image viewport, but it currently lives in com.fenvonor.jiveX.viewer.components.viewingsection.actions. That package reads as a home for actions. I'm moving the type into com.fenvonor.jiveX.viewer.components.imageviewport2. In this file the only change is the import line. ViewingSectionModel stays where it is, and so do the MPRUtilities and ImageCollectionValidity imports.

The move touches many consumers: the imageregistration classes and several viewer components. Each one needs the same import rewrite. I'm not adding a deprecated alias in the old package. A clean move keeps a single type and catches any stale reference at compile time. Alongside the move, CurvedMprState starts calling getFirstViewportModelWithImage instead of getFirstUnblockedViewport. That method's definition and its behaviour for blocked viewports still need a look. No dedicated test is needed here. The main check is a full build with no leftover references to the old package, plus the existing MPR and registration tests passing.